Many live-room tests find the room's player by walking the same fragment chain: the room's top fragment, then its content_frame child, then the player_frame child, then a cast to LivePlayerFragment. Some test classes also keep their own copy of the child lookup helper. We want one shared way to get the player from the top fragment, so a change to the player's nesting is fixed in one place.

Today every test that needs the player, including the fullscreen, picture-in-picture, background play, bitrate and drawer tests, writes child(child(top, R.id.content_frame), R.id.player_frame) and casts the result to LivePlayerFragment. child() is the await-based lookup in W3CLiveDetailActivityTest. It waits until the child fragment manager has the id and then returns it. SubtitleHelperTest and LiveChapterFragmentTest each carry a private copy of that child() helper. If the player gets wrapped differently inside the top fragment, every one of these call sites breaks in the same way and has to be fixed one by one.

I'll add a static player(Fragment top) next to child() in W3CLiveDetailActivityTest. It does the two waited lookups and the cast, and returns LivePlayerFragment. Then I'll switch each call site to W3CLiveDetailActivityTest.player(top). I'll also drop the private child() copies and use the shared one. Helpers that start from the activity would hide the live_top step that several tests also use, so player() takes the top fragment instead. Callers can still get the top fragment themselves, and RoomCommandsTest, which qualifies R with the app.core.feature.live package, no longer needs those long references for content_frame and player_frame. The waiting must stay inside player() so the fragments are awaited as they are now. The tests themselves pin the behaviour: they must still find the player and drive fullscreen, pip, retry and background play unchanged. The files not yet updated still need a check that no copy of the old chain or of child() is left.